DropSequence in teldeza does not properly implement the library's DropTakeSequence interface today. Its drop operation has an unclear name, `a`, and there is no take operation. As a result, dropping then taking does not fuse into one efficient view of the source. It should conform fully so combined drop/take chains stay flat.

Right now DropSequence holds a source `sequence` and a `count`. Its combining method is called `a`. That method adds the new count to the existing one and returns a single DropSequence over the same source. If the sum goes negative, meaning it overflowed, it nests the drops instead. Because of the odd name, `a` probably does not line up with the interface's `drop`. Take is missing entirely, so DropTakeSequence is not really satisfied.

I rename `a` to `drop` and keep its overflow logic as it is. I then add `take`. It computes `end = this.count + count` and returns a SubSequence over the original source from `this.count` to `end`. It does not wrap `this`. If `end` is negative from overflow, it falls back to a TakeSequence wrapping `this` with `count`, which mirrors the nesting fallback in `drop`. I need imports for SubSequence and TakeSequence. Tests should check three things: drop-then-take yields the right window, chained drops sum correctly, and counts near Integer.MAX_VALUE take the fallback path without producing wrong elements.